The home screen view model has three problems. First, its location listener on the event bus is never released, so it keeps updating `locality` after the view model is destroyed. Second, a CMS item with targetType 2 whose `targetAndroidUrl` names a class that doesn't exist crashes the app when tapped. It should log the problem and do nothing. Third, when the user switches back to one-way, the arrive date is recalculated but the arrive weekday label keeps the old value. The screen should stay consistent and survive bad CMS data.

`locationChange()` subscribes to `RxBus.getDefault().toObservable(Address.class)` and throws away the returned Disposable. Because of that, `onDestroy()` has nothing to dispose. The subscription outlives the view model and keeps calling `locality.set(...)` on a dead instance. It probably also holds the view model in memory through the lambda. The class already keeps `loginSubscription`, `cityItemSubscription` and `dateSubscription` as fields, so I'll follow that pattern. I'll store this one in a `locationSubscription` field and dispose it in `onDestroy()`, with a null check in case `locationChange()` never ran. I'm not switching to a composite disposable, because that would break from the existing style for a single fix.

In the targetType 2 branch, `Class.forName(itemBean.targetAndroidUrl)` wraps a ClassNotFoundException in a RuntimeException and rethrows it. That means a typo or a stale class name in CMS content crashes the app on tap. The data comes from outside, so failing quietly is better. I'll print the stack trace so nothing opens and the failure still shows in logs. The comment above that code says an unknown name ends in an unchecked exception, so it has to be updated to match. Only ClassNotFoundException gets caught. Any other failure inside `startActivity` still propagates, the same as it does now.

In the one-way toggle, `arriveDate` is reset with `DateUtils.getNextDate(...)` but `arriveWeek` is never recomputed, so the weekday label drifts out of sync with the date. I'll set `arriveWeek` from `DateUtils.dateToWeek(arriveDate.get())` right after the date changes.

Tests should cover three things. After `onDestroy()`, posting an Address must not change `locality`. Tapping an item with an unknown class name must not throw. After toggling to one-way, `arriveWeek` must match the new `arriveDate`.